The picture-loading pipeline in the item holder is a single fluent chain: the picture path is mapped through the repository step on the computation scheduler and delivered to the config loader on the main thread. Written that way, the stages, the schedulers involved and the preconditions each stage enforces (non-null schedulers, a positive buffer size, how a failed subscription is reported) are all hidden inside the library. We want the pipeline spelled out stage by stage, with the same threading and delivery behaviour, so that each step and its checks can be read and reasoned about directly.

Today `BaseItemHolder` takes the picture repository and the item's path, checks the path for null, and builds `Observable.just(path).map(fetchStep).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ConfigLoader(6))`. `fetchStep` is a `LatchCountdown` wrapping the repository. The nearby comment says the result is delivered on the main thread. Everything the fluent calls do on our behalf is invisible at the call site. That covers the null checks on the schedulers, the buffer-size check, wrapping the consumer in an observer with a missing-error handler, and turning a failing subscribe into a `NullPointerException`. That is what I want to make explicit.

I plan to build each operator in sequence: a just-source over the path, a map over it with `fetchStep`, subscribe-on with the computation scheduler, and observe-on with the main-thread scheduler, `delayError` false and `Observable.bufferSize()`. I wrap `ConfigLoader` in a `LambdaObserver` with the default error, complete and subscribe callbacks, which matches what `subscribe(Consumer)` does. The checks move inline. A null computation scheduler fails via `ObjectHelper.requireNonNull`, a null delivery scheduler throws `NullPointerException`, and a buffer size of zero or less throws `IllegalArgumentException` before anything subscribes. A `NullPointerException` is rethrown as is. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, then comes out wrapped in a `NullPointerException`. I considered keeping the fluent chain with comments, but that leaves the checks and the error path implicit, and making those readable is the point.

One difference needs a look. Building the operators directly probably skips the assembly hooks in `RxJavaPlugins` that the fluent factories run, so if the project installs any, they stop seeing this chain. Subscription still goes through `Observable.subscribe`, so subscribe-time hooks should still apply. The returned disposable was never kept before, and the observer is not kept now either, so cancellation behaviour stays the same. I also reword the comment to say results go through the delivery scheduler.

This sits alongside the gallery observer, which now picks its Glide request manager depending on whether it runs on the main looper. Both are about being clear which thread work lands on. A test should pin down three things: the mapping runs on a computation thread, `ConfigLoader` receives the mapped value on the main thread, and an error from the repository step reaches the missing-error handler rather than being swallowed.